The Robolectric test helpers need to support browse-flow tests: tapping a grid photo, paging the viewer, and clicking the like button. Repeated clicks on one view must register every time. Glide state must not leak from one test into the next. Without this, the new UI tests are flaky or misbehave.

The shared test support class can build activities, and resetSingletons nulls the static instance fields of AdsManager, AlarmUtil, FileUtil and MenuUtil. Nothing resets Glide, though, and Glide keeps its own process-wide singleton. The new browse tests load photos into viewer pages. Glide's engine, caches and executors would probably carry over between tests and tie them to a stale context. So I add Glide.tearDown() to resetSingletons, next to the other resets.

Clicks are the second gap. ButterKnife debounces clicks: after one click, it accepts the next only once the main looper has run. A test that taps the like button twice would see the second tap ignored. I add a click(View) helper that asserts performClick returned true, then idles the main looper through shadowOf(getMainLooper()). Tests then click through this helper and don't each need to know about the debouncing. Asserting on the return value also catches a view with no click listener attached.